The month-card opening screen is hard to read and maintain. The monthly price field is called `int_monPrice` even though it holds a double. The method that loads the user's existing records has a meaningless numbered name. The request callbacks use `arg0`/`arg1` parameter names. One-off temporaries and a bare numeric dialog theme argument hide what the code means. I want these renamed or replaced so that each name says what it holds or does. Nothing a user sees should change: the same amounts, requests, validation and dialog look.

The activity holds the monthly price as a double in a field named `int_monPrice`. That name suggests an integer. Anyone reading `payMoney = int_monPrice * 3 + ""` could reasonably expect integer arithmetic and an amount like "450". In fact the double's string form comes out, for example "450.0", as the nearby comments already say. I want the field renamed to `monPriceValue`. It is assigned from `Util.StringToDouble(monPrice)` in both branches of the intent/preferences setup. It is read in the intent branch of that setup and in the four duration cases of `onClick`, so every one of those sites has to follow the rename. The field is private, so nothing outside the class can break.

The request started from `onCreate` is called `HttpRequest1`, which says nothing about its job. It posts token, time and sign to the myrecord endpoint and uses the result to decide how `initIntent` fills the plate. `MyRecordHttpRequest` names it after that endpoint. Its local `params1` only had a suffix to set it apart from nothing else in the method, so it becomes `params`, like the other request methods in the class. The signed text and body keys stay exactly as they are. The alphabetical-order comment still holds.

Every `RequestCallBack` in the class uses `arg0` and `arg1`. In `onFailure` they become `error` and `msg`. In `onSuccess` the parameter becomes `responseInfo`, and each `gson.fromJson(arg0.result, ...)` follows. The open.do failure toast appends the message, so that concatenation must use `msg`. The two `OnClickListener.onClick(View arg0)` overrides in the payment sheet get `v`. In the WeChat callback, one `System.out.println` has the literal label "__________arg0.result____________". I'll change the expression it prints but leave the label text alone, because it is only a log string. I'm not widening this into a logging cleanup.

In both plate-validation branches, `String check1 = plateProvince;` exists only to be passed to `p.matcher(...)`. I'll drop it and match on `plateProvince` directly. The `[\u4e00-\u9fa5]` pattern and the `matches()` semantics stay the same. That keeps the chain of character checks easier to scan.

`Dialog()` builds `new AlertDialog.Builder(this, 3)`, and the comment only explains that the integer selects a theme. I'd rather pass the named constant `AlertDialog.THEME_HOLO_LIGHT`. I expect it to equal 3 in the framework, but I'll confirm that against the SDK the project compiles with. If it didn't match, the dialog's look would change, and that is exactly what this work must not do. The alternative of keeping the literal and improving the comment still leaves readers to look the number up. The constant documents itself. I'll trim the comment to match.

Since this is meant to change no behaviour, the checks are about sameness. The computed amount for 1, 3, 6 and 12 months should still be the double string (a price of "150" still shows "150.0 元" and "450.0 元"). The myrecord, open, Alipay, balance, check and WeChat requests should still send the same keys and sign. A failed open.do should still show "支付失败" followed by the error message. Plate validation should still accept and reject the same inputs. The confirmation dialog should keep its current theme. I'll also make sure no lingering reference to the old names remains anywhere in the class after the rename.